The course-detail test that opens WXPayEntryActivity after buying a course no longer matches how the pay screen works. The screen now binds a count-down service for the order's pay window, and under Robolectric nothing answers that binding. The test should supply the system's side of the binding, an unpaid order's 15 minutes, so the order screen still comes up with its amount and course name.

Today the test taps buy on OpenCourseDescActivity and checks that WXPayEntryActivity is the next started activity. It then builds that activity with setup() and waits for the payable amount "￥199" and the commodity name. The pay screen now binds CountDownTimerService to count down the time the order has left. Robolectric's ShadowApplication connects a bindService call with a null component and binder unless a component and binder are registered for it, so the screen never gets the service. The screen probably never settles into the state the assertions expect.

Before building the pay activity, I register a binder with setComponentNameAndServiceForBindService under the component name of CountDownTimerService. I get the binder by building the real service with Robolectric.buildService, handing it an intent whose "totalMillSec" extra is 900_000L, and calling onBind on it. That way the real countdown logic runs, not a mock, and the 15 minutes stands for a freshly made unpaid order. ShoppingCartActivityTest gets the same setup. OrderActivityTest needs the real remaining time, so it binds with the intent the screen actually started. Here a fixed window is enough, because the test checks only the amount and the course name.